Subclasses of ThreadMutableLiveData.EntityObserver override the change callback under different names, handleChange in this view and onEntityChanged elsewhere. The observer callback should have one name across the meeting UI that says it only receives non-null values.

This view registers two anonymous EntityObservers. One watches getKickedFlag via observeEntity and calls updateControlsVisibility. The other watches getLayoutMode via observe and sets the mike press alpha and state from the Integer it receives. Both override handleChange, while other screens such as MinimalShareView, ShareFileIndexPage, MeetingBottomControlLayout, AudioNormalFragment, ScreenSharePresenter and MeetingActivity override either handleChange or onEntityChanged. I am giving the base callback one name, onNonNullChanged. Every override has to follow, because @Override on an old name will no longer compile. Keeping aliases in the base class would leave the inconsistency in place, so a straight rename is cleaner.

The bodies stay the same. The layout-mode body compares the boxed Integer with != 4 and == 1, so it relies on never receiving null. I still need to check that EntityObserver actually filters nulls before calling the method. The remaining subclasses in files not yet covered also need a search. A test should confirm that a non-null kicked flag and layout mode still reach these handlers.